The home screen's mission button, tours and review prompt are wired through numbered helper objects whose meaning is unclear, such as ViewRunnable(this, 2), ClickFolder, ActionAdapter, ReviewPromptCallback and Task2. Nobody can tell from the home fragment what a click, a posted delay or a finished tour actually does. The review prompt's in-flight state also lives on an unrelated speech class. I want each of these paths spelled out where it is used: the mission button opens today's missions sheet, tours start only when the screen can show them, and review and tour endings clean up visibly. This matters so the home flow can be maintained and debugged.

Today HomeFragment hands most of its behaviour to small dispatcher objects that carry an integer kind. ViewRunnable(this, 0), (this, 1) and (this, 3) are the delayed tour and review starts, and ViewRunnable(this, 2) is the flash sale refresh. ControllerUpdate(controller, 0 or 1) wrapped in ActionAdapter feeds the mission and progress observers. The review prompt uses ReviewPromptCallback, ReviewFallback, ErrorForwarder and FunctionConsumer, and its pending and current state sits on SpeechHandler. Reading any of these needs a jump to a switch elsewhere. I want each call site to say what it does.

Most of them become plain lambdas. The refresh timer posts a Runnable that calls updateFlashSaleBadge, so retryRunnable becomes a plain Runnable. That keeps the stored reference onPause and onDestroyView remove, which is the one point of storing it. Both mission and progress observers just call controller.refresh(). The retry in tryShowReviewPrompt keeps its count check of maintenanceCheckAttempts++ < 10 and its 2000 ms delay, but posts tryShowReviewPrompt directly. The intro and what's-new tours post startTourIfReady with TourMode.HOME or WHATS_NEW. TourMode gains HOME for that, and shouldShowIntro moves into TourPreferences. startTourIfReady carries the guards a late post needs. It requires a HostActivity, a live view, a resumed and visible fragment, no tourView and no tour already showing. A post that arrives after the user has moved on then does nothing.

I could keep a single kind-indexed runnable class for the fragment. That still hides intent, and the guards would stay far from the call. I prefer named fragment methods. openMissionSheet opens today's missions sheet over container_all with a back stack entry, and it is guarded by isAdded because it is reached through a click. onTourFinished undoes what startTour set up. It nulls tourView and clears migrationPending, re-enables the refresh layout only while a view exists, and turns off backPressCallback. PersonaTourView's onFinished therefore becomes a Function1<Boolean, Unit>. SessionController2 now takes MissionButtonViews and an openSheet (String) -> Unit, so the fragment passes a lambda that ignores the source. The button click now goes through MissionButtonClickAction(controller, 1). The tour's own start post now uses ViewRunnable(tour, 1). I need to check that this kind still starts the tour when handed a tour rather than the fragment.

The review path moves its flags onto ReviewFlow as pending, current and dismissed. The eligibility check becomes SpecRegistry.getService() non-null plus isSpecValid and wasSeen, which replaces current(), supports and isEligible. I still set pending before the async ReviewPrompt.request. That keeps the existing guard against a second call starting a second flow. ReviewFlow consumes the ReviewInfo and launches the review. On completion it marks the spec finished, records it in activeSpecNames, clears pending and current, and reports success to onDone.

The error branch must not leave pending stuck. The request error therefore calls onDone(false), and onDone itself clears pending before showing the what's-new tour if the fragment is still added. On success, clearing pending twice is harmless. showReviewTour keeps its "null != false returns" shape, with dismissed now read from ReviewFlow.

Tests should pin down several things. A failed review request must leave ReviewFlow.pending false and still lead to showWhatsNewTour. A second tryShowReviewPrompt while one is in flight must not start another flow. startTourIfReady must do nothing when the fragment is hidden, paused, already has a tourView, or TourPreferences.isShowing is set. After a tour finishes, tourView must be null and the back callback disabled. The refresh runnable must still be removed in onPause. The mission button must be hidden when there are no missions for today and open the sheet on click.